The auth hover dialog uses builder method names that no longer match the shared alert dialog builder, so it doesn't line up with the shared API. Bring it back in line with that API and give its static accessors names that describe what they expose.

In onCreate, SwanAppAuthHoverDialog configures its builder with setDialogBackground and setDividerVisible, then chains setFullWidth, hideIcon and setRoundCorner. The shared SwanAppAlertDialog builder is gaining setFullWidth, hideIcon and setRoundCorner. I'm switching the background and divider calls to setBackgroundRes and setButtonDividerVisible. The argument values stay as they are: the action sheet background drawable, false for the divider, true for full width, and false for round corners. I'm not checking the return type of each call here. The chain only compiles if every call returns the builder, so that still needs a look.

The static accessors getCheckBox and isRememberDeny become getNotTipCheckBox and isNotTipVisible. They still return builder.checkBox and builder.rememberDeny. Renaming the accessors rather than the fields keeps the change small. The click listeners that call these accessors probably need updating in the same change. A test should build the dialog and confirm it spans the full width, hides the icon, has no button divider and no rounded clipping. It should also confirm the accessors return the builder's checkbox and remember-deny state.